Today the QR capture test fakes its result: it hands the host a prepared scan-result intent containing "TICKET-7", so the real scanner screen never decodes anything. Tests should instead show the camera an actual QR code and let the capture activity read it. That way a break in decoding or in passing back the result gets caught.

The test helper class can already build a synthetic page image with OpenCV, write it to a folder, and feed it to the camera through showToCamera. Nothing produces a QR image, so the capture test skips the scanner and injects a zxing Intents.Scan result directly. I want a helper that takes a folder and a text and returns a photo file. It encodes the text with zxing's QRCodeWriter into a 500×500 BitMatrix and paints the set modules black onto a 1200×900 white CV_8UC3 Mat at offset (350, 200), which keeps the code large and centred. It then writes the image as qr.png. I write PNG instead of JPEG so compression artefacts do not blur the module edges. WriterException is checked, so I rethrow it as IllegalStateException because a test cannot recover from it. Drawing pixel by pixel with put is slow, but the size is fixed and this is only test code.

The capture test then shows this photo to the camera and runs QRCaptureActivity. It waits until the activity finishes, idling the main looper so frame-driven layout can run, and forwards that activity's result code and intent to the host. The scanner beeps on success, so the test also needs a ShadowMediaPlayer media-info provider. The test should confirm the host still collects "secondary" and then "TICKET-7" and finishes.